The training-stage test that checks where the dash lesson's targets and the aiming lesson's dummies spawn repeats the same polling loop twice. Each copy presses Enter to advance the lesson, waits a few frames, and collects the centres of every entity of one kind. The two copies differ only in the entity type, how many are expected and the retry limit. That duplication makes the test long and easy to let drift. I want the polling done in one shared way, with the test itself unchanged in what it asserts. The dash check still wants five targets inside the arena, and the aiming check ten dummies within the walls.

Today the test starts stage 0-1 and loops up to 40 times until it sees 5 Waypoints. Each pass presses ENTER, runs 24 frames, then on the render thread walks the GbManager's entities and gathers the centres of the Waypoints. It then starts stage 0-5 and does the same again, up to 60 times, looking for 10 Targets. The two loops are the same apart from the class being matched, the count and the iteration bound.

I'll pull this into one static helper in the test class. It takes the screen, a Class<?> and the wanted count, and returns the centres. Instance checks go through type.isInstance. For the centre I cast to BaseThingy. I'm assuming Waypoint and Target both extend BaseThingy and that getCenter comes from there. That still needs a check, because the old code cast to each concrete type. A lambda can't reassign a captured local, so the list is built inside the render-thread callable and handed back, just as before.

The loop bound is a trade-off. Keeping separate limits would mean adding another parameter, and it buys little. I'll use 60 for both, since the loop exits as soon as the count is reached. The only cost is that a failing dash check now waits longer before giving up. The aiming call can take the result of StageDriver.startStage inline, because the screen isn't used after the dummies are collected. The dash screen is still needed afterwards for getWorldBounds, so it keeps its local.

The assertions stay as they are: exactly 5 targets strictly inside the world bounds, and exactly 10 dummies whose y lies more than 4 units inside the top and bottom borders. The helper stops once the size reaches the count and returns whatever it found, even if that is more. So an overshoot still fails the assertEquals, as it did before. The demo exhibition test is being tidied the same way, with its stage start shared, which is why I'm doing the training test now rather than later.